The banner item in the favorites list relies on in-house helpers for the image-view target and for tinting the background, where standard library equivalents exist. Switch it to Coil's own target and AndroidX's view compatibility helper, so the banner loads and tints the same way with less custom code to keep up.

BannerDelegate currently imports ImageViewTarget from app.target and calls ViewAnimations.setBackgroundTintList from compat to apply a single-state ColorStateList built from detailsBg. Coil already provides coil.target.ImageViewTarget, and androidx.core.view.ViewCompat.setBackgroundTintList does the backward-compatible tint. Moving to those removes the project's dependence on its own wrappers in this class. I would rather switch to the established APIs than keep extending the local ones, since the names line up and the call sites need no other changes.

I still need to check that every place here that uses ImageViewTarget passes only what Coil's constructor takes, which is probably just an ImageView, and that nothing relies on extra behavior in the local class. The tint logic and the single default state stay as they are. Whether the old helpers can now be deleted depends on other callers, which I still need to look for. A test should confirm the banner image still loads into its view and that the background tint matches detailsBg.